The air-conditioner temperature timing screen fetches its strings through a helper named `x1_2.d`. That name says nothing about what it does. Its unit suffixes, popup titles and Celsius/Fahrenheit checks are hard to read, and they are inconsistent with screens that already use `StringUtils.getString`. I want this class to use the same clearly named string lookup as the rest of the project, with no change in behaviour. The row text, the preselected popup value and the parsing of the picked temperature must all work exactly as before in both Celsius and Fahrenheit modes.

This strategy class resolves string resources through `x1_2.d(...)` wherever it needs the Celsius unit (`conditioner_temperature_unit`), the Fahrenheit unit (`conditioner_temperature_unit1`), or a popup title (`tem`, `ac_panel_setting_temperature`). Those lookups sit in three places. The first builds the row's temperature text from `currMeasuredTemp`, converting to Fahrenheit for Integer, Float and Double values. The second is `applyTemperature`, which strips the unit suffix and parses the number back. The third shows the popup and preselects the current value.

What `x1_2.d` means is unclear from its name. From how it is used, it probably takes a string resource id and returns the localized text. Other classes in the project, such as the floor heat action screen, already call `StringUtils.getString` from the same utility package for exactly this. Some of those call sites carry the same `conditioner_temperature_unit` checks. Other screens being migrated away from `x1_2.d` and `x1_2.e` are probably moving to the same `getString` overloads. So the obvious target is `com.blankj.utilcode.util.StringUtils.getString(int)`: swap the import and replace every single-argument `x1_2.d` call in this class with it. Every call here is a plain lookup with no format arguments, so only the one-argument overload is needed.

I'm not switching these calls to `context.getResources().getString(...)`, even though one branch of the popup code already does that. The class runs code paths where I'd rather not depend on which `context` happens to be held. Also, the project-wide convention is clearly the `StringUtils` helper. I'm leaving that existing `context` call alone. It already reads clearly, and this task is about the unclear helper, not about making every lookup identical.

The main risk is a mismatch between text the class writes and text it later reads back. `applyTemperature` only acts when the incoming string contains one of the two unit strings, and it removes the suffix with `replace` before parsing. If the lookup used to write the row text ever returned something different from the lookup used to parse it, the text would silently be ignored. Replacing every occurrence in the class at once keeps the writer and reader symmetric. The same goes for the `isSensorUnit` calls: they must all receive identical arguments in the display path, the parse path and the popup path. Otherwise the Celsius/Fahrenheit branch chosen for display and the one chosen for parsing could disagree. The branching and conversion logic themselves stay as they are. That includes the decimal check via `indexOf(".")`, the integer-part truncation before `getMaxCelsiusForFahrenheit`, and the 300 and 508 device-type branches in the popup.

Beyond this file, the leftover `x1_2` imports elsewhere need the same treatment, including the `x1_2.e` form with format arguments, which maps to the varargs `getString`. Once nothing references `x1_2` any more, it is probably worth checking whether anything still needs it.

A test should pin down behaviour rather than names. In Celsius mode, an Integer 25 should render as "25" followed by the Celsius unit string. In Fahrenheit mode, Integer, Float and Double inputs should each render their converted value with the Fahrenheit unit. Feeding that rendered text back through `applyTemperature` should yield the same stored value. For a decimal Fahrenheit value, only the integer part should be converted back. Text carrying neither unit should leave the action untouched. The popup should also preselect the same string the row shows.